The doctor list takes the visit type as a text value, even though it stands for a numeric kind of visit. The list screen and its rows should carry the visit type as a number. Then it lines up with how the value is passed in, and callers no longer deal with string forms of it.

Today DoctorAdapter keeps `mode` as a String and hands it to each DoctorViewHolder, which also stores it as a String. SelectDoctorActivity reads "visitType" with getStringExtra and passes it straight through. The visit type is really a numeric code. Whatever starts SelectDoctorActivity probably has to put it in the intent as an int, so I switch the activity to read it with getIntExtra and a default of 0, and make the adapter and holder take an Integer. I keep Integer rather than int to leave the constructor shape and nullability about where they were. Any code in the holder that compares `mode` against string literals still needs a look and has to move to numeric comparisons.

I also need to check every caller that puts "visitType" into the intent. If one still puts a String, getIntExtra quietly falls back to 0 and shows the wrong row layout. A test should start the screen with an int extra, confirm the holder gets that value, and confirm that a missing extra gives 0.